When the app starts with no network, the splash screen shows the offline toast and goes on to the main screen, but nothing checks whether it still shows the splash image saved by an earlier session. That image is stored locally and stays valid until its saved end time, so it should appear even offline. Without a test, a regression where the offline path skips or blanks the cached splash image would go unnoticed. The offline start test should cover this.

The existing offline start test sets the guide version, removes the active network through the ConnectivityManager shadow, launches the splash with the launcher intent, checks the offline toast text, and checks that the main activity opens next. It never looks at the splash background, so the offline path for showing a cached image is untested. The splash probably reads a file named splash_bg from the directory given by FileUtil.getSplashCacheDir and shows it only while the "splashEnd" preference is still in the future. I still need to confirm that this is exactly how the splash code works.

Rather than change the splash code, I extend this test so it sets up that earlier session's state before launch. I copy a real PNG from the stub server's art folder into the splash cache directory under the name splash_bg. Then I put "splashEnd" one minute past now, so the expiry check passes when the test runs. After launch I assert that the ImageView with id splash_bg has a non-null drawable. I pick a real image file because a made-up byte file might not decode, and the assertion would then fail for the wrong reason. Files.copy throws checked exceptions, so the test method declares throws Exception. The new imports are ImageView, FileUtil, File, Files and assertNotNull.

Two things need checking. The copy fails if the target file already exists, so the cache directory must start empty for each test, which probably holds because Robolectric gives each test a fresh app sandbox. The relative path to the stubs folder depends on the test working directory. The test pins down that an unexpired cached image is shown while offline, and that the toast and the move to the main screen still happen as before.